The hot-ad blocking presenter is cluttered with throwaway local variables. Several places copy the `mAdTemplate` field into a local named `detailInfo`, `detailInfo2` or `detailInfo3`, and in one place `AdBlockHelper.INSTANCE` goes into a local too, only to be used once on the very next line. This makes the live-ad checks, the countdown initialisation and the show-event logging harder to read than they need to be. I want these spots tidied so they read directly off the field and the singleton. Behaviour must not change in any way: countdown pausing, the starting countdown value and the logged event contents all stay the same.

Right now the presenter has a habit of assigning `mAdTemplate` to a local and then using that local only once. Both listeners do it: the one reacting to the page going hidden and the one reacting to the player pausing. Each copies `mAdTemplate` into `detailInfo` and then passes it to `DetailInfoHelper.isLiveAd`, so live ads keep counting down. The block-type setup copies the field twice, into `detailInfo2` and `detailInfo3`, and also puts `AdBlockHelper.INSTANCE` into `adBlockHelper`, all to check `blocked` and call `getBlockType`. The show-logging method makes two more copies for `isLiveAd` and `getLiveStreamId`. None of these locals carries any meaning, and their numbered names make the code look more involved than it is.

The fix is to inline each of them. I'll read `mAdTemplate` directly and call `AdBlockHelper.INSTANCE.getBlockType(mAdTemplate, adBlockConfig)` in place. I could instead keep a single well-named local per method. But each method uses the template at most four times, and that read sits right next to where it is used, so a named local adds nothing. Inlining keeps the code short. The existing comments explaining the live-ad exception and the countdown starting value stay where they are, next to the conditions they describe.

The one thing I have to check is that inlining doesn't change what gets read. A local captures the field's value at one moment, while repeated field reads could see a different value if `mAdTemplate` were reassigned in between. In the block-type path the old code read the field twice: once for the `blocked` check and again for the `getBlockType` call. The new code also reads it twice, so nothing changes there. In the logging method the llsid and photo id lines already read the field directly, so reading it again for the content type and stream id stays consistent. Each read sits a line or so from the next with no intervening calls in the hunks that could plausibly reassign the field. The null guard and the `isRunning()` guard on `scheduleHandler` in the listeners are left untouched.

Nothing outside this file depends on these locals, because they are method-scoped. The same kind of tidy-up is happening in neighbouring classes (the floating window layout, the photo float window presenter and the danmaku data manager), but each of those stands alone.

Since this is pure refactoring, tests should pin down the existing behaviour rather than anything new. Three things are worth covering. First, a live ad keeps its countdown running when the page hides or the player pauses, while a non-live ad takes the other branch. Second, `mCountDownValue` takes the value `getBlockType` returns only when the block type applies and the template is not `blocked`, and otherwise keeps its previous value. Third, the show event reports "LIVE" or "PHOTO" correctly and includes the live stream id in both cases.